Many Robolectric tests reach the app's DI graph through the same long expression: they take the application from RuntimeEnvironment, cast it to MyApplication, call generatedComponent(), and cast the result to AppComponent2. The cast chain is copied in every test and adds noise to each file. Tests should reach the graph in one short, shared way, so that a change to how the graph is obtained touches one place.

In RegionAdditionalInfoPickersTest, the zone picker test builds its graph by casting RuntimeEnvironment.getApplication() to MyApplication, calling generatedComponent(), and casting that to AppComponent2. It then uses dataManager from the graph. The same chain appears in the splash, holiday, reminder, calendar cell details, registration, change password and referral tests. Some of them spell it with an inline app.di.AppComponent2 instead of an import. I want one top-level read-only property in the testing package, next to AppStart. It is a getter, not a stored value, so each read asks the current application for its component. That matters because Robolectric can give each test a fresh application. A plain function would work as well, but a property reads most like the old local.

In each test I replace the chain with appGraph. I also drop imports that are no longer used: AppComponent2 everywhere, MyApplication in most files, and RuntimeEnvironment in the files that no longer need it. SplashActivityTest keeps MyApplication because its `is` check still uses it. This test file keeps RuntimeEnvironment because it still builds its Intent from it. Behaviour does not change, so the existing tests should still pass as they are.